The date label on the stats screen's action button shows the day range even when the user has chosen monthly statistics. It should show the month range whenever the monthly period is selected. Otherwise the label contradicts the user's selection and the data being reported.

The label text in ItemContent picks between startMonth/endMonth and startDate/endDate. It makes that choice by checking whether reportQuery.periodType equals "month". The period picker in StatsContent is different: it binds its "month"/"day" options to reportQuery.dateMode. So the field the label checks is not the one the user's choice writes to. Because of that, the label probably falls through to the day range even after "月统计" is picked. The fix is to test reportQuery.dateMode instead.

I am not adding a fallback to periodType. A null or unexpected dateMode should still show the day range, as the comment there already says. The "日期：" prefix, the " 至 " separator and the text styling stay as they are. Whether periodType is still used anywhere else needs a look. A test should check two things. With dateMode set to "month", the label must show the month range. With "day" or null, it must show the day range.